The product detail screens still import R, ThumbnailAdapter and SvgImageView from the old com.app.opticsplanet package. Those classes now belong under com.app.telvovel, so these imports should point there so the screens compile and use the app's current package.

This file imports R, ThumbnailAdapter and SvgImageView from com.app.opticsplanet. Its own product-detail classes, like GalleryImageAdapter and ProductDetailViewModel, already live under com.telvovel.mobileapp. Once R, ThumbnailAdapter and SvgImageView resolve under com.app.telvovel, the old imports will probably stop resolving. R in particular is generated from the application namespace, so it follows any rename of that namespace. The fix is to point those three imports at com.app.telvovel and leave the rest of the file alone. A wildcard import or an alias would only hide which classes moved.

The move is clearly partial. Sibling files keep com.app.opticsplanet imports for RecycleViewDecoration, CheckboxRow and RadioRow. I should not rewrite every opticsplanet reference blindly. I only change the ones whose classes are known to have moved. The build configuration's namespace still needs a look, since that decides where R is generated. Other files that still use the old package need checking too. A clean compile of the module, with the product detail screen still opening and showing its gallery thumbnails, is the main check.